The report throttle opens its preferences with a bare 0 as the access mode. Readers have to know Android's constant values to see that this means app-private storage. The mode should be spelled out by name so the intent is obvious, matching the cleanup of other raw Android constants in the codebase.

In ReportThrottle, the policy picks a preference file name. One of the names is "anr_crash_preferences". It then calls application.getSharedPreferences(prefName, 0) and reads baseReportTime and reportCount to decide whether to report. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant leaves behavior exactly the same. The same file is opened with the same mode and the same keys are read. The gain is readability: a bare 0 hides the intent. The same cleanup is going into other files, which swap raw numbers for named constants such as View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK.

The only supporting edit is importing android.content.Context. The file already imports Application and SharedPreferences but not Context. I reference the constant through Context and not through the application instance, because the constant is static. There is no functional edge case, since the value is the same, so no new test is needed. Existing throttle tests, if there are any, should still pass unchanged.